In xmlParser, the constructor that takes an InputStream and the private readXML method both call that stream sData. The other constructor uses sData for a file name string. Reusing the name for an InputStream misleads readers. The parameter should get a name that fits its type, with no change in behaviour.

The class has one constructor where sData is a string naming a resource, as the "Cannot find" error message shows. A second constructor takes an InputStream and also calls it sData, then passes it to readXML, which keeps that name. There it is checked against null and wrapped in an InputStreamReader inside a BufferedReader. The "s" prefix suggests a String, so anyone reading readXML can easily think it gets text or a path rather than a stream. That is the whole problem: a naming mismatch, not a fault in behaviour.

I will rename the stream parameter to in, both in the InputStream constructor and in readXML, and update every use inside readXML: the null check and the reader construction. The string constructor keeps sData, because there the name fits. Since readXML is private, no caller outside the class can break. The comment-tracking local variables, the swallowed read errors and how the root tag is set all stay as they are. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.